The image editor preview shows the raw bitmap. It ignores the shape the image will be cropped to and any colour adjustments the user picks. Users cannot see what the edited result will look like until they save. The preview should show both the crop shape and the colour adjustments live.

Right now ImageEditorContent renders a plain Image with only a content description. That description switches to "Processing…" while work is running. Nothing clips the preview to the chosen outline, and no colour transform is applied, so what is on screen differs from what gets saved. I want the preview to carry a clip based on a shape value, spec, and a colour filter built from a colour matrix, colorMatrix. Doing this through Compose modifiers and ColorFilter.colorMatrix means no new bitmap has to be produced every time a setting changes. That keeps the preview responsive. The full pixel processing stays on the save path.

I still need to confirm where spec and colorMatrix come from. Probably they become constructor properties or state on this class, and the callers that build ImageEditorContent have to supply them. The colour matrix must be a float array in the 4×5 layout that ColorMatrix expects, and the identity matrix must leave the image unchanged. The loading, saving and no-image branches stay as they are. A test should check that an identity matrix and a rectangle shape give the same pixels as before. It should also check that a non-identity matrix changes the rendered colours.